In the contact picker, typing a full email address that matches no contact should offer that address as a result. Today it only does so when nothing is selected yet. It should be offered whenever the search finds nothing, and never appear twice.

The search results from searchContacts go into allData. Before the email check, every selected contact that is not already in allData gets appended to it. The check then asks whether allData.size() is 0, so it really tests "no matches and no selection". As soon as the user has picked one contact, a typed address that matches nothing is never offered. That defeats the point of entering a new recipient by hand. I will record whether the search matched nothing before the selected contacts are merged in, and base the email check on that flag. I prefer this to moving the merge after the check, because the existing comment and the order of the list depend on the merge running first.

One edge case needs care. The typed address may equal an already selected contact, which was merged in because the search missed it. To keep that address in the list once, I add the new Contacts only if allData.contains it is false. That depends on how Contacts.equals works, and I still need to check it. It probably compares address; the lowercasing is there so that any casing gives the same value. If equals compares identity or other fields, the duplicate guard does nothing. Tests should cover three cases. With a selection present and an unmatched email typed, the email appears. When the typed email equals a selected contact's address in a different case, it appears once. When the search returns a match, no synthetic entry is added.